The announcements screen's result callback no longer lines up with the view model that the announcements activity actually holds. Every time it handles a service response or a selected student profile, it casts the activity's view model to the announcement view model type it expects. That type no longer matches what the activity provides, so the cast probably fails or the code does not compile. The callback should work against the activity's real view model. Error and loading state, the selected profile and the paged announcement request should then behave exactly as they do now.

Two branches of the callback reach into `activity.getViewModel()`, and both cast it to `AnnouncementViewModel`. In case 1 the callback takes a `BaseResponse` and calls `Intrinsics.checkNotNull` on it, so a null response throws. It then writes `isErrorInService()` into `loadingState` and `getMessage()` into `errorState`. The profile branch ignores a null `StudentProfile`. For a real profile it stores the profile as `selectedProfile` and reads `pageSize`, `pageNumber` and the user number derived from `selectedProfile`. It then checks connectivity through `BaseViewModel.isNetworkAvailable` before calling `setNetworkAvailable(true)`. The failure comes from that cast target. The view model the activity supplies is probably now a different class, in line with the wider renaming of view models and binding fields elsewhere in the project.

I am retargeting every cast and local variable in this class, and the import, to the view model type the activity really uses. I am not casting to `BaseViewModel`, because the callback needs fields that base type probably lacks: `loadingState`, `errorState`, `selectedProfile`, `pageSize` and `pageNumber`. So the target has to be the concrete class. I still need to confirm that it exposes all of these under the same names and with the same types, and that `setNetworkAvailable` is reachable on it.

The mismatched argument order must survive the retargeting. `pageSize` goes into `sessionNo` and `pageNumber` into `courseNo`, and the comment warns not to reorder them. The null behaviours stay as they are: a null response still throws, and a null profile is still skipped. The offline path still only marks the view model as offline and sends no request. I also need to check that the announcements activity's declared view model type matches the new cast. Other callbacks that may still cast to the old type need a look too.

A test should drive case 1 with an error response and check that `loadingState` and `errorState` carry the service's flag and message. It should pass a profile while offline and check that `selectedProfile` is set and no request goes out. Online, it should check that the request receives `pageSize` where the session number is expected and `pageNumber` where the course number is expected.